The network state monitor built on registerNetworkCallback reports the device as disconnected whenever any matching network is lost. That callback fires for every network that matches the request. When one goes away while another is still up, for example Wi‑Fi dropping while mobile data stays connected, the app briefly or persistently believes it is offline. Losing a network should only produce a disconnected state when nothing usable remains. Otherwise the state should be refreshed to reflect the network that is still available. The subclass that listens to the default network should keep its current behaviour.

Today the callback built in the constructor handles onAvailable and onLinkPropertiesChanged by asking VBNetworkStateManager to re-query the state from the context. onLost pushes NETWORK_STATE_DISCONNECT straight away without querying. With registerNetworkCallback and a default NetworkRequest, the system calls onAvailable and onLost once per matching network. So an onLost for one network says nothing about whether another is still connected, and reporting DISCONNECT on every loss is wrong whenever two networks overlap.

I want to track which networks are currently available. I'll keep a concurrent set, because callbacks arrive on a system thread while stop() may run elsewhere. onAvailable adds the network and onLost removes it. If the set is still non-empty afterwards, I re-query via updateNetworkState(context) rather than assume a state. Only when it is empty do I keep the direct DISCONNECT report. One alternative is to always re-query in onLost, but during onLost the lost network may still look active to ConnectivityManager, which is probably why the direct report exists. So I keep it for the last network. stop() clears the set after a successful unregister, so a later start() doesn't inherit stale entries.

The API-greater-than-25 subclass uses a default-network callback. There onLost fires only when nothing replaces the default, so DISCONNECT on loss is already correct. Tracking networks there would be pointless and could leave stale entries. I'll add an overridable reportsEachNetwork(), true in the base class and false in that subclass, and only add to the set when it's true. The subclass's set then stays empty and onLost behaves exactly as before. The remove call in onLost is harmless there.

Tests should pin down several cases. First, two networks become available and one is lost: the state is re-queried, not set to DISCONNECT. Second, losing the last one reports DISCONNECT. Third, onLost for a network never seen with an empty set still reports DISCONNECT. Fourth, after stop() the set is empty. Finally, in the greater-than-25 monitor, a single onLost after several onAvailable calls reports DISCONNECT.